The download view model is hard to follow because its names do not match what they do. The public subject that callers push (id, amount) pairs into is called `unlockEvents`, but it actually drives amount removal. The constructor's `ApiRepository` parameter is called `component`. Success and failure results are boxed by hand for no reason. I want the names to say what the code does, with no change in behaviour: removals still run one at a time, failures still report false, and success still saves the unlock. This is part of a wider naming cleanup across the view models and bindings.

Right now `DownloadViewModel` exposes a `PublishSubject<Pair<String, Long>>` named `unlockEvents`. Its pipeline logs each pair as "Remove amount" and feeds it through `concatMapCompletableDelayError` into `downloadRepository.removeAmount`. Only after that completes does it call `saveUnlock` with a new `UnlockEvent(pair.first, true)` and post true to `removeResult`. If it fails, it posts false and saves nothing. So the subject really carries removal requests, and the unlock is a side effect of a successful removal. The name `unlockEvents` is also easy to mix up with `observeUnlocks()`, the database stream used in the same constructor. I am renaming the field to `removeAmountSubject` so that a caller knows it is pushing an amount to remove.

The constructor takes an `ApiRepository` but names it `component`. That reads as if it were some injection component. I am renaming it `repository` everywhere it is used: the two `addonDao()` observations in the `combineLatest` and the `saveUnlock` call. In the removal callbacks, `Boolean.valueOf(true)` and `Boolean.valueOf(false)` become plain `true` and `false`. Autoboxing produces the same `Boolean` values, so `removeResult` observers see no difference. I am keeping the existing comments about ordering, delayed errors and unboxing a null `pair.second`, because they still describe the code correctly.

Because the field is public and final, renaming it breaks every caller that pushes into it. Those are probably the download screen or its fragment. I still need to find each use of `unlockEvents` and switch it over, or the build will fail. The rest of this cleanup touches other view models and binding classes the same way: removing pointless `Boolean` locals and renaming `imageUrl` to `images` where the value is a `List<Image>`. None of it should change any logic.

Since this is meant to be purely a rename, tests should pin down the current behaviour so that it stays the same:
- Pushing a pair into the subject calls `removeAmount` with that amount.
- When that succeeds, `saveUnlock` gets an `UnlockEvent` with the pair's id and true, and `removeResult` gets true.
- When it fails, `removeResult` gets false and `saveUnlock` is not called.
- After one failure, a later pair is still processed, which covers the delay-error flag.
- Two quick pushes are handled in order, the second only after the first finishes.